Several game-state fields are named after things they do not hold, which makes the game logic hard to follow and easy to break. The flag that says the current piece has touched down is called "gameOver". The per-layer highlight mask used when flashing rows is called "keyRepeat". The current level is "anchor", the demo/normal mode is "speedLevel", and the start-up count of pre-filled layers is the midlet's "level". I want every name to say what the value is, with comments to match, and no change in how the game plays.

Right now the piece-movement code guards slide, fall, rotate and hardDrop with a check on state.gameOver. fall sets it when the piece would pass below the floor or hit a filled cell, hardDrop sets it after filling the landing box, and spawn clears it for each new piece. The real end of the game is separate: GameApp.gameOver sets phase to 2 and stops the timer. So the flag only ever means "this piece has landed", and the doc comment on fall already has to explain that landing is reported through it. The same drift shows up elsewhere. notifyLow tests speedLevel == 1 and anchor < 8, yet speedLevel picks demo versus normal play (the demo MoveChooser is created when it is 1), and anchor indexes dropIntervals and is set by advanceLayer, so it is the level. The flash loop writes keyRepeat, which BoardRenderer.drawFlags reads as a bitmask of layers to draw in low light. The board reset passes midlet.level to fillLayers, but that value is the number of dirty layers to start with, and it also indexes the starting scores.

I'm choosing to rename rather than add more comments, because the comments are already the only thing holding the meaning together and they have gone stale. Keeping gameOver and adding a separate landed flag would leave two booleans that are meant to agree, with nothing to keep them in step. So the renames are gameOver to landed, speedLevel to mode, anchor to level, keyRepeat to layerMask and the midlet's level to dirtyLayers. The other GameState and midlet fields with misleading names get renamed along with them, and I'll reword the comments that describe them.

The risky part is that GameState already has an int named level, and it means something else: it holds the layers needed for the next level-up, and startGame resets it to 0. That field has to become levelUpLayers before the short anchor takes over the name level. If I do it in the other order, any reference I miss still compiles, because reads of an int and of a short look the same in Java, and the game would quietly read the wrong value. The midlet's old level has the same problem, since its name is now free. I'll go through every use of both names across the project, not just in this file. startGame also has to keep setting level to -1 and levelsPassed to match it before advanceLayer runs, because startTimer indexes dropIntervals with level.

Outside this file, GameApp, BoardRenderer, JiFrac and GameState all need the same renames. Anything else that touches these fields, such as the persistence code or the demo chooser, still needs a look.

This is meant to change names only, so tests should pin down that behaviour stays the same. A soft drop that lands should still call landPiece, and after hardDrop further moves should do nothing. spawn should clear landed. notifyLow should advance only when mode is 1 or level is below 8. The flash loop should set layerMask to its argument and then back to 0. A board reset should fill exactly dirtyLayers layers.